In the message encoder's default branch, the local holding the nested message definitions pulled from the protos object is named `protos2`. That name says nothing about what it holds and is easy to confuse with `protos`. It should have a clear name, with encoding behaviour unchanged.

In the default case of the encoder's type switch, the code looks up a nested object from `protos` under a key produced by `StringDecoder.decode`. If that entry is null it uses an empty `JSONObject`. It then checks whether the object has an entry for `type`, and if so it writes that message into a temporary `ByteWriter`. The object is a table of message definitions keyed by type name, but the local is called `protos2`, which reads like a second copy of `protos`. I rename it to `messages` so the lookup `messages.getJSONObject(type)` reads as fetching a message definition.

This is purely a rename inside one method. Control flow, the null fallback and the `writeMessage` call stay exactly as they are. Related files are getting the same kind of cleanup, with opaque locals such as `e1`, `ex2` and `s` given meaningful names, so this fits that pass. I make sure the new name does not shadow any field or clash with another local in the method. Existing encoding tests should pass unchanged. A round trip of a nested message through the encoder and decoder is enough to confirm nothing moved.